The training and video-chat activities keep downcasting `liveController` to a concrete controller class (`VideoChatController`, `HnBaseController`), and `viewManager.headerLayout` to `VideoChatHeader`, before calling their methods. These casts are noisy and can fail at runtime if another controller type is ever plugged in. The controller and header should be used directly through their declared types, with no change in behaviour.

In `TrainingAngleAnchorActivity` the code casts `liveController` to `VideoChatController` twice: in `onResume`, where it reapplies `muteLocalVideo(angleEnabled)`, and in item listener 10, where it calls `muteLocalVideo(!angleEnabled)` and only flips `angleEnabled` and calls `updateAngleView()` if that call reports success. The cast exists only to reach `muteLocalVideo`. Since the sibling activities are dropping the same kind of cast for `muteLocalVideo`, `pauseStream`, `resumeStream`, `muteRemoteAudio` and `bindUser`, I expect the field's declared type to expose these methods. That may be through generics on the base activity or through the base controller type. I still need to confirm that before relying on it.

Once the casts are gone, the `VideoChatController` import becomes unused, so I drop it. Behaviour must not change. The success check still gates the flag flip, and the null guard in `onResume` stays. I prefer removing the casts over keeping them behind a helper, because a compile-time type removes the runtime `ClassCastException` risk entirely. A test should pin two things. First, that toggling item 10 flips `angleEnabled` only when `muteLocalVideo` returns true. Second, that resume re-mutes local video while `angleEnabled` is set.